The mark/reset monitor for java.io.Reader is meant to report mark() and reset() calls on PushbackReader, InputStreamReader, FileReader and PipedReader. Its pointcuts name those types by their simple names only, so the intended type filter may not take effect. The monitor should fire for exactly these four java.io reader types, whatever imports the aspect has, as the other java.io monitors should too.

Today the two pointcuts Reader_MarkReset_reset and Reader_MarkReset_mark match calls to java.io.Reader+.reset(..) and mark(..). They bind the target to r and then test it with target(PushbackReader), target(InputStreamReader), target(FileReader) and target(PipedReader). Those are bare simple names inside an annotation string. In annotation-style AspectJ, type names in pointcut strings are probably resolved by the weaver, not by javac. How a bare name resolves then depends on the aspect's imports and package, not on how the Java source compiles, and the compiler gives no help. A name that does not resolve may come up only as a weaver warning, or not at all, and the filter then quietly stops matching. That would match nothing, or something unintended, instead of the four readers. The call patterns already spell out java.io.Reader, so the fix is to write every target() type fully qualified, as java.io.PushbackReader and so on. Adding imports would be weaker, because it keeps the meaning tied to the import list. The nesting and the argNames = "r" binding stay exactly as they are.

The same bare-name pattern appears in the Closeable, InputStream and Writer monitor aspects, so I'll qualify their type filters the same way, including the negated ones in Writer_ManipulateAfterClose. A test should call reset() on a FileReader held as a Reader and check that the event fires. It should also check that a reader outside the list, such as a StringReader, raises no event.